After the customer accepts the bank's terms, the app moves on to the personal-data (GDPR) step, but the customer's answer there should also reach the bank as a decision on its "GDPR" term. Consenting with "I consent" needs to record an acceptance of that term for the current onboarding, and refusing needs to record a rejection, so the bank holds the customer's actual answer.

Today the GDPR accept and reject bindings sit in Rob2DiModule. There, provideAcceptGdprUseCase builds AcceptGdprUseCaseImpl over a TermsAcceptor, and provideRejectGdprUseCase builds RejectGdprUseCaseImpl over an injected RejectTermUseCase. The term acceptance that carries the other terms to the bank is bound in Rob2SessionModule: it provides TermsAcceptor as TermsAcceptDelegate(repository, getOnboardingSessionUseCase). I want the GDPR answers to go through that same session-bound path. So I am moving both providers into Rob2SessionModule and dropping them and their imports from Rob2DiModule, which would otherwise give Hilt duplicate bindings. Acceptance becomes AcceptGdprTermsUseCaseImpl over the TermsAcceptor. That class now implements AcceptGdprUseCase and passes listOf("GDPR") as termTypes to match the acceptor's parameter. AcceptGdprUseCase and RejectGdprUseCase become plain interfaces with a suspend invoke returning Result<Unit>.

RejectGdprUseCaseImpl takes a concrete RejectTermUseCaseImpl rather than the RejectTermUseCase interface. So I build it explicitly from the repository and GetOnboardingSessionUseCase instead of injecting an interface. RejectTermUseCaseImpl is declared as a TermsAcceptor, which is unclear, and what it actually sends to the bank still needs a look. A test should take the customer through the e-mail code and accept the terms. It should land on gdprFragment showing "Your personal data", tap "I consent", and wait until the server's termDecisions holds "Accept" for "GDPR". The existing terms test should keep asserting the four other decisions.